The note add/edit screen is hard to read and easy to break. Its fields and parameters have names like `Ttmp`, `Dtmp`, `Date` and `Data`. The note object `Data` sits next to a request map called `data`. Broadcasts to the note lists use bare numbers for "added" and "edited", and the receivers have to match those numbers by hand. There are also leftovers: redundant casts and an unused ID in the add path.

The screen should read clearly, with descriptive names and named action codes shared by sender and receiver. Behaviour must not change at all: the same stored date format, the same request fields and the same broadcasts.

Today `AddOrEditNote` keeps the picked time and date in two fields, `Ttmp` and `Dtmp`. `onCreate` seeds them from the pickers, `onTimeChanged` and `onDateChanged` overwrite them, and `SetData` joins them as "hour:minute year-month-day". `SetDateAndTime` parses that same string back, but its parameter is named `Date`, which reads like the class name and hides what it holds. `EditeOnline` and `AddOnline` take the note as `Data` and build a `HashMap` named `data`. Both names appear on the same lines, so it is easy to put the wrong one somewhere. On success they broadcast with literal codes: 2 through `NoteBroadCastNot.send` for an edit, and 1 through `MyLawBroadCast.send` for an add. The receiver in `MyNoteActivity` compares against 1, 2 and 3 in the same bare way.

The real risk is the magic numbers. Sender and receiver agree only because each side happens to write the same digit, and comments are the only thing that explains what each digit means. I want named action constants on the broadcast helpers. `NoteBroadCastNot` gets add, edit and delete, and `MyLawBroadCast` gets add. Each constant must keep the exact value its literal has today, so that `MyNoteActivity` and any other receiver keep matching. Once the constants exist, the comments that spell out "action code 1/2" are no longer needed.

For the names I use `timeText` and `dateText` for the fields, `dateTime` for the parsed string, `dateParts` and `calendar` in `SetDateAndTime`, `note` for the `MyNote` parameter and `params` for the request map. I considered a bigger restructure, such as merging the almost identical map-building in add and edit, or giving the date string its own type. I am holding off. Add sends no `MYNOT_ID` and uses a different `ACTION`, and the server tells add and edit apart by those keys, so a shared builder would need care that a rename does not. I keep the local `Date`, `Number` and `Subject` strings in `AddOnline` as they are. In the same place I drop `MYNOT_ID` from `AddOnline`, since it is computed and never used. I also remove the `(String)` casts on `getText().toString()`, and I call `SetData(state)` directly instead of `AddOrEditNote.this.SetData`. The anonymous click listener has no `SetData` of its own, so the unqualified call still reaches the activity.

The edge cases are all about keeping things identical. The stored string must still be unpadded, as in "9:5", with "-" in the date part. The "/" to "-" replacement on the seed stays. `SetDateAndTime` must still assign `dateText` from the date part after parsing. The `NULL` text for null subject, date and number must stay, as must the position extra defaulting to 0.

Other files need the same treatment. `MyNoteActivity` compares against the new constants and gets clearer local names, and its labelled block around the delete loop goes away. `MyLaw` renames `list22` to `list`. `SearchActivity`'s `CastNumberToPersian` actually converts Persian digits to ASCII, so I rename it to `CastNumberToEnglish` and update both callers. I still need to check whether any other receiver of `MyLawBroadCast` compares against a literal 1.

For tests, I want to pin down the stored date format in both directions: a note saved and then reopened restores the same hour, minute and Persian date. The add and edit request maps should carry the same keys and values as before. The broadcast action values should stay numerically equal to 1, 2 and 3 so receivers react the same way. A search with Persian digits should still find results.